The community screens have two reply behaviours that nothing currently protects. On the square, the comment send box should stay hidden until a post has been chosen to reply to; after that, a typed reply should be sent and stored against that post. In a post's detail reply box, typing "@" should still open the contact list when the soft keyboard is up and the window has shrunk. Both are easy to break without noticing, so tests should cover them and fail if either stops working.

The existing tests in CommunityPartTest already drive the community screens: they start CommunityActivity, pull out fragments, wait for rows, and check what gets stored or started. I'm adding two more in the same style, with no production code changes. The first starts the tab and finds CommunitySquareFragement. It waits for the "horizontal hook" post text and for listView rows, then checks that comment_menu_commit is not shown. It taps the community_comment button on child 1 of the list, which I take to be the first post (child 0 is probably a header). It sets "Which brush?" in comment_menu_edit, taps send, and waits for a stored "comments" record with that content whose objectId is "9002". Asserting that send is hidden first matters: tapping a hidden button should not be able to send anything, so visibility has to depend on a post being chosen.

The second test opens the detail screen the way a post's "more comments" row does, through CommunityCommentFragement.invoke with the square, the tab, the indices 1 and 2, and square.allsa.get(2). It starts the activity from the tab's next started intent, waits for community_comment_listView rows, and taps the edit box. Robolectric has no real soft keyboard, so I copy its effect on the window. I measure and lay out the decor view 200 pixels shorter than it was, which is what an adjust-resize window sees. The screen probably watches layout changes to track whether the keyboard is up, and that state is exactly what might disturb the "@" handling.

Then I append "@" to the box's text, not set the whole text, so a text watcher sees a single inserted character the way typing produces it. I assert that the next started activity is ContactListActivity. Both tests rely on the shared helpers (start, fragment, waitShows, waitRows, waitStored, Shown.tap) that the other tests already use.